TaskResultHandler is hard to read because its parameters and locals have names that say nothing or mislead. The constructor takes a bare `i`. In `apply`, a crash report is held in a variable called `traceEvent`, the decoded contexts list is `arrayList`, and the extras column is `string`. `onConfigureTab` calls its tab `rawValueWrapper`. The Base64 decode also passes a bare `0` for its flags. I want these names and that literal to say what they mean, so the class can be reviewed and maintained more easily. Behaviour must not change at all: same bytes, same query results, same tab titles.

TaskResultHandler dispatches on `kind`. In `apply`, kind 25 casts the input to a CrashReport, encodes it with ReportJsonEncoder and returns the UTF-8 bytes. Every other kind treats the input as an SQLiteDatabase. It queries the distinct transport contexts that still have events and builds one context per row: backend name from column 1, priority from column 2, and extras from column 3, Base64-decoded when not null. The cursor is closed in a finally block. `onConfigureTab` sets titles from TipsPagerAdapter for kinds 28 and 29, and sets empty text for positions 0 to 4 otherwise.

Nothing here is broken. The problem is legibility. The local `traceEvent` names the wrong concept for a CrashReport, `rawValueWrapper` hides that the object is a TabLayout.Tab, and `i`, `string` and `arrayList` carry no meaning. The `0` passed to Base64.decode is the DEFAULT flag value, and writing `Base64.DEFAULT` states the intent without changing the decoded bytes. This matches work elsewhere in the project, where magic numbers become named constants like `Request.Method.GET`, `InstallStatus.DOWNLOADED` and `MotionEvent.ACTION_DOWN`, and vague parameters are renamed.

I keep the scope to renames plus the one named constant. The repeated position branches in `onConfigureTab` could collapse into a single range check. The raw `ArrayList` could become generic. The numeric kinds could become named constants. Any of those widens the change and risks subtle differences, for example the assignment type of `builder.extras` or how callers see the returned list. I leave them alone. The constructor's parameter becomes `kind`, so the assignment needs `this.kind` to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently break things.

Edge cases stay as they are. A null extras column still yields null rather than a decode. The cursor still closes when building a context throws. Positions beyond 4 in the non-tips kinds still keep their current text. Callers pass the kind positionally, so the rename does not affect them. I should still check for reflection or serialization that depends on parameter names, though that is unlikely here.

Tests should pin down unchanged behaviour. Kind 25 must return the same UTF-8 bytes for a sample report. The database path must return the same contexts, including null extras staying null and Base64 extras decoding identically. Tab configuration must give kinds 28 and 29 the adapter titles and positions 0 to 4 empty strings. A test that the constructor stores the given kind would catch the self-assignment mistake.